The create-model action has two gaps. A configuration without a "file" entry fails while the action is being built, even in validation mode or when the action is disabled. After it creates a model successfully, later actions cannot find the new model's id as "opsID" in the global context, unlike the skip path. Both cases should behave consistently.

The factory always calls config.getString("file") before resolve. The comment says this code runs in validation mode and when the action is disabled too, so a config with no "file" key throws right there. I want a missing key to just give a null file. I'll check config.has("file") first and only resolve when it is present. That is better than catching the exception, because it keeps other resolve errors visible. The constructor and run path then need a look, to confirm they cope with a null file before it is used.

In run, a successful creation puts only the prediction into internalContext. "opsID" goes into globalContext only on the skip path. So actions that come later and read "opsID" get nothing, or a stale value, after a fresh create. I'll build the OPSPrediction once, put it in internalContext, and write its id to globalContext. Tests should cover building from a config with no "file" (it must not throw, and the file is null) and a successful creation (globalContext "opsID" equals the new model's id).